In the all-packages screen of 金股包, tapping a package should open that package's page with its own name and id. A package whose name contains characters such as "&", "#" or a space (for example "成长&价值 #1") does not come through intact: the page gets a cut-off name, and the parameters after it may be lost. The page should receive the full name and the right package id for any name the server sends, because a wrong title or id makes it show the wrong product.

The row click in the all-packages list probably builds the page link by gluing the package name and id straight into a query string. That string is then carried inside the outer link after "path=". A raw "&" in the name starts a new parameter, a "#" starts a fragment, and a space is not a legal URL character. So whatever reads productName gets only "成长", and packageId can vanish when it sits after the name. The fix I want is to encode each query value when the link is built, and to leave the link's structure and order alone. I still need to check the adapter, or the helper it calls, to confirm where that concatenation happens.

I would rather not strip or replace the special characters. The page would then show a name that differs from the server's. Moving the values into intent extras is also out, because everything downstream already reads them from the link. Encoding with percent escapes keeps the space recoverable, and a reader that decodes the query gets back exactly the original text. If the outer link wraps the inner one again, I have to make sure the value is decoded the right number of times, not twice.

The test should go through the real entry point: open the fragment from the find icon under "金股包" and serve a package named "成长&价值 #1" with packageId "k1". It then waits until the row shows the full name and taps that row. It reads the next started activity from the Robolectric shadow and takes the part of the data string after "path=". Parsing that as a Uri, it asserts that productName equals the whole name and packageId equals "k1". The test needs imports for Intent, Uri, RecyclerView and shadowOf.